Signing in no longer fits how the results view model runs its account work. Logout and the session check can be launched directly as suspend blocks that take a coroutine scope, but login cannot. Login also still reaches for view-model members that the other account coroutines have stopped using. Login should launch the same way as the other account operations and behave exactly as before. It clears the old error, starts with no cookies, signs in, confirms the session, loads the user's notification settings and shows the same Polish error messages on failure. This keeps sign-in working.

Right now `LoginCoroutine` is a plain class with a `run()` method. It calls `onUserChanged` and resets the auth state with `it.copy(checking = false, error = null)`. Under the `apiClient` lock it sets `persistent`, empties the cookies and saves through `apiClient.store`. It then posts to `/api/auth/login` and reads `/api/auth/session` through `viewModel.session`. An unauthenticated answer is treated as a 401. On success it stores `Account(current)` and takes the settings from the `viewModel.notificationSettings` map. `LogoutCoroutine` and `SessionCoroutine` now implement `suspend (CoroutineScope) -> Unit`. They reach the network through `viewModel.repository` and update the account through the static `Account.copy` and the four-argument `Account` constructor, and the session check loads settings with `NotificationHelper.load(getApplication(), userKey())`. Login is the one that has not followed.

I'll make the class implement the same function type, with `invoke` delegating to `run()`, the same way `SessionCoroutine` does. That way existing callers of `run()` keep working. I'll go through `repository` and cast the session response to `JSONObject`, as `SessionCoroutine` does. I'll save with `apiClient.save()` while still holding the lock. I'll build accounts positionally: `Account(false, current, false, null)` on success and `Account(false, null, false, message)` on failure. The initial reset uses `Account.copy(it, false, null, 0)`. The session check passes 4 and logout passes 8 as the last argument, and I don't know what that argument means. I need to check whether 0 really clears both checking and the error.

Behaviour that must not change: a `CancellationException` is rethrown, and the status-to-message mapping, including 429, stays the same. A test should pin down four things. Cookies are empty and persistence is set before the login request goes out. A session without `authenticated` shows the credentials message. A successful login stores the session and loads settings for the new user key. Cancellation propagates instead of turning into an error message. Whoever launches login probably needs updating to pass the object as a block.